The resource bundles that load tutorial images all call an image-loading helper on ImageUtils that is named just `c`. The German smart lookup and selection tutorial bundle is one of them, and so are the Bookmark and JIT bundles for many locales. The name says nothing about what the helper does, so these bundles are hard to read and hard to search. I want every one of these call sites to use a name that says it loads an image icon from a resource URL. The images, keys and paths must stay exactly as they are.

In this German resource bundle, every image entry is built by passing `getClass().getResource(...)` on a path under `/com/amazon/ebook/reader/assets/jitt/` to `ImageUtils.c`. That covers the smart card, selection and quick highlight images for left- and right-handed layouts in both horizontal and vertical orientation. What `c` returns is put straight into the Object[][] contents next to the key, so it is probably an image icon. The name gives no hint of that. Anyone reading the bundle has to open ImageUtils to find out what the value is, and searching for "c" across the project turns up nothing useful.

The fix is to give the helper a name that describes it, `loadImageIcon`, and move every caller over. I am renaming instead of wrapping. A thin well-named wrapper that calls `c` would leave two entry points and the obscure one would stay in use. Keeping `c` as a deprecated alias has the same problem, and there is no reason to keep it once all callers are moved. A rename in ImageUtils changes only the name. The argument stays a URL from getResource and the return type stays whatever `c` returned today, so the values stored under each key do not change.

The change reaches well beyond this file. Every BookmarkResources locale variant needs the same edit: en_GB, de, zh, nl, ja, pt, it, es, fr and sq. The JITResources bundles (zh at least) also load page-turn, toolbar, smart card, selection and bookmark images through `c`. I still need to search the whole project for remaining `ImageUtils.c(` calls, including other locales of this tutorial bundle and anything outside resource bundles. The rename is only safe to finish when no caller of `c` is left, because the compiler will reject any I miss. One call site uses `this.getClass()` and two put spaces inside the parentheses. Neither matters beyond matching the text correctly when I search for it.

There is one edge case to watch. getResource returns null when a path is missing, and what the helper does then is decided inside ImageUtils. The rename does not alter that, so a missing asset behaves the same as before. I must not touch the path strings, including the ones split with `+` across lines, such as `"/com/amazon/ebook/reader/assets/jitt/right_handed/" + "horizontal/smart_lookup.png"`. Changing them by accident would quietly break an image.

A test should load each affected bundle and check two things. Every image key, such as `jitt.tutorial.smartCard.image.left_handed.horizontal` or `jitt.tutorial.bookmark.image`, should resolve to a non-null value of the same type as before. The loaded image should also come from the same asset path as before. A clean build of the whole project is the other key check, since any caller of `c` I missed will fail to compile.